The forgot-password activity spells out fully qualified class names inline. It writes io.reactivex.disposables.Disposable in every ResultObserver callback signature, io.reactivex.android.schedulers.AndroidSchedulers in the countdown chain, and cn.hutool.core.text.CharSequenceUtil in the password blank checks. The same habit runs through several other activities and the API service. It makes the code noisy and harder to scan. It is also inconsistent with the ordinary imports already at the top of the file. The wanted outcome is that these classes are imported once and referred to by their simple names, with no change in behaviour.

Right now the activity already imports DisposableObserver, Observable and the reactivex NonNull annotation. Even so, it names Disposable by its full package in the onFailure and onSuccess overrides of both ResultObserver callbacks: the one passed to ApiService.sendVerifyCode and the one passed to ApiService.resetPassword. The countdown does Observable.interval(0, 1, TimeUnit.SECONDS).take(60) and then observes on a fully qualified AndroidSchedulers.mainThread(). The reset click handler checks psd and rePsd with fully qualified CharSequenceUtil.isBlank calls. Nothing is wrong at runtime. The cost is readability and consistency.

My fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and cn.hutool.core.text.CharSequenceUtil, and then shorten each use site. I keep this strictly mechanical. I am not touching the callback bodies, the toast messages, the countdown's take(60), or the order of the blank checks. The first failing check still shows its message and returns. One alternative would be to use a project-wide helper for blank checks, such as TextUtils.isEmpty, which RescueActivity already imports. I am not doing that, because isEmpty and isBlank differ on whitespace-only input. Swapping them would quietly change validation. Importing the class I already call keeps the semantics exactly as they are.

Before adding each import I need to check for simple-name clashes. The activity probably has no other Disposable in scope, since reactivex is its only RxJava source. The override signatures must still match ResultObserver's abstract methods. Importing the same Disposable type guarantees that, but I will confirm the compiler accepts the @Override annotations. Java allows only one type named CharSequenceUtil to be imported, and nothing else here should shadow it. The same cleanup applies to RescueActivity (BottomMenu, CharSequenceUtil and others), ApiService (Schedulers, AndroidSchedulers, DigestUtil, CharSequenceUtil) and BindPhoneActivity. Any other file with inline qualified names also needs a look so the style ends up uniform. Some newly added imports may still be unused after shortening, and I should trim those.

Since behaviour is unchanged, the real test is a clean compile with no unused-import warnings I introduced. The existing behavioural tests should still hold. A blank new password shows input_new_psd. A blank repeat shows input_re_psd. A successful send starts the countdown on the main thread. A successful reset shows result.msg, and a failure shows result.errMsg.